Several list screens still cast items taken from their adapters before using them, such as casting a card to Serializable for the detail intent or a crop item to MyCropInfo before reading its id. The adapters now return typed items, so these casts and imports are noise and should go.

In UserDetailActivity the item click handler builds an intent for CardDetailActivity. It puts in the card as `(Serializable) cardListAdapter.get(position)` with CARD_POSITION, then calls startActivityForResult. The cast was needed when `get` returned a plain Object. The adapter now appears to return the card type, which should already be Serializable. Without the cast, putExtra still resolves to its Serializable overload, so the copy that onActivityResult later writes back into that slot stays the same. If the card class were Parcelable instead, overload resolution would change, so I need to confirm which interface it implements before I drop the cast.

The same cleanup applies in InviteCardListActivity and MyCardListActivity. In MyCropListActivity the MyCropInfo cast goes before `.id`. Each file except MyCropListActivity loses its now-unused java.io.Serializable import. Nothing should change at runtime. The check is to compile, then open a card's detail screen, edit it, and confirm the edited card comes back into the same row on both screens that use the result.